The state logic for scoring, the bonus battery, level codes and the code-entry screen is full of bare numbers: 25 points per score step, a 100000 battery refill, 6-digit codes, 20 levels that have codes, and a 1500 delay after a code is checked. The same values appear in several places with nothing to show that they belong together. Changing one, such as the code length, means finding every copy by hand, and missing one breaks code entry without warning. The values should each live in one named place, and gameplay should stay exactly as it is today.

The state machine hard-codes the same numbers again and again. The end-of-level bonus pays bonusRemaining * 25 in one lump when it is skipped. The tick-by-tick path calls addScore(25, true). Those two must stay equal or the skip and no-skip totals drift apart. The new battery is always given setRemaining(100000). On the code screen, 6 is the code length in four loops: filling entered with DEFAULT_DIGIT, drawing the digits, comparing against answer, and comparing against masterCode. The same 6 also sets how many characters of codes[levelIndex] go into label starting at index 5 on the level list. The number 20 is the cutoff for whether a locked level sends you to STATE_CODE, and it is also the number of levels the master code unlocks. Finally, wrongTimer and unlockTimer both get 1500.

The cause is plain duplication, not a wrong value. So I want a pure rename. The score step and battery refill belong with Player, because addScore lives there. The code length and code count are shared with the level list and the code screen, so they belong in GameCore. The 1500 is only used here, so a delay constant in this class fits. A single generic constants holder would also work. Putting each value next to its owner keeps the meaning clearer, and other files are getting the same treatment: ShipPool for enemy slots and tile size, GameState for the stats threshold.

The values have to stay identical: 25, 100000, 6, 20 and 1500. Some bounds depend on these and still need a look. entered is sized by digitCountLimit, not the code length, so digitCountLimit must be at least the code length or the fill loop overruns. The label copy writes label[5 + i] for each code character, so label must hold five more than the code length. The answer, codes and masterCode arrays must have at least that many characters per row. They must also have at least LEVEL_CODE_COUNT rows where rows are indexed by level. unlockLevel has to accept every index below the count. None of this changes today, but naming the constants makes it easy to break later, so those array sizes should probably be tied to the same constants.

I will change every use of these literals in this file together. If the code length were renamed in the checker but left as 6 in the drawing loop, the two would silently disagree. The level-list copy and the STATE_CODE cutoff also have to be covered, not just the code screen. Other bare numbers, such as the color 16777215, stay as they are, because they have nothing to do with this.

A test should confirm that nothing changed. Skipping the bonus should add the same score as letting it count down. A fresh battery should start at the usual amount. Entering a correct code for a level below the cutoff should start unlockTimer, and a wrong code should start wrongTimer, with the same delay as before. The master code should unlock exactly the same set of levels. A level at or above the cutoff should still show the lock delay instead of opening the code screen.